The ECS types used across the game code have cryptic single-letter names such as `f` for the entity type and `n` for the engine. That makes code like the skill bar's boss-spawning click handler hard to read and maintain. The game code should refer to these types by readable names like Entity and Engine, with gameplay behaviour left unchanged.

In the skill bar click listener, the boss spawn calls EntityFactory.createBoss and stores the result in a variable typed `f`, imported from `com.a`. It then checks the result for null and passes it to ChallengeStatisticSystem.applyProtector. The ECS library is being moved to readable names in `com.ecs`. EntityFactory's methods now return Entity, so this file has to follow: swap the import and retype the local. The null check and the applyProtector call stay exactly as they are.

I am not touching `a_2.a().a(FishConfigs.class)` here. That `a_2` is a different import from the `com.a.a_2` that other systems replace with EntityAspect, and renaming it is out of scope for this step. Mappers such as `TypeRegistry.spawn.a(e)` also keep their old method names in some places, so the rename is partial across the project. Other callers of EntityFactory and the systems need the same update. The build compiling is the main check. A test should confirm the protector skill still spawns a boss and applies the protector.